Two TypeVariantNumber objects that hold the same type and variant text are reported as different by both equals and isSame. This happens whenever the strings come from separate sources, such as values parsed at different times. Identifiers with identical contents should count as equal, so that lookups and comparisons of configuration identifiers behave as users expect. Null type or variant values must still compare correctly.

Right now equals(TypeVariantNumber) and isSame compare myType and myVariant with ==, which tests String identity. The comment even states that equal text held in separate String objects does not match. So two identifiers built from separately read or constructed strings fail to compare equal unless the strings happen to be interned. The fix is to compare the text. A plain this.myType.equals(...) would throw when myType is null, so I'll put the comparison in a small private static helper, sameText. It treats two nulls as equal, null against non-null as different, and otherwise uses String.equals. That keeps equals and isSame consistent with each other. The int myNumber comparison stays as it is.

A similar TypeVariantNumber class elsewhere in the project needs the same correction. There Objects.equals fits naturally. Here a local helper does the same job without a new import. Neither method checks whether the argument itself is null, and that behaviour stays as it is. Tests should build identifiers with new String instances of the same text and expect true from both methods. They should also cover null and non-null type or variant values, and a differing number.